The study plan task DAO keeps its converters, its insert, update and delete adapters, and its statement that deletes a plan's tasks in fields with one-letter names such as d, c, e_3, f and g. Only a doc comment explains which is which. The query callable, the writer, the DAO callable, the statement callable and the adapters all read these fields, so reading them means checking that comment every time. Each field should carry a name that says what it holds, and the comment should stop being a lookup table.

Today StudyPlanTaskDao_Impl exposes six @JvmField properties. b is the database, d a Converters, c a WorkWellInsertAdapter, e_3 an EntityDeleteAdapter and f a WorkWellEntityUpdateAdapter. g is the WorkWellSqlStatement whose inline comment says it runs "DELETE FROM study_plan_tasks WHERE planId = ?". Other classes reach straight into these fields and cast them. StudyPlanTaskWriter uses c, e_3 and f inside transactions. DaoCallable uses c for list inserts. StatementExecCallable uses g. StudyPlanTaskQueryCallable uses d in every branch. The two adapters use d in their bind code. The only thing that explains the names is the class doc comment, and it can drift away from the code without anyone noticing.

I'll give the five unclear fields Room-style descriptive names: __converters, __insertAdapterOfStudyPlanTask, __deleteAdapterOfStudyPlanTask, __updateAdapterOfStudyPlanTask and __deleteByPlanIdStatement. The doc comment then shrinks to a list of which classes read the fields. I'm leaving b alone for now so the change stays scoped to the names the comment had to decode. Declaration order stays the same. The converters are still created before the insert and update adapters that receive `this`, and those adapters read the converter only when they bind a row.

Because the fields are @JvmField and are read directly, every reader has to be renamed in the same step. A missed Java reader should fail the build. Code comments that mention `d` also need updating, or they will mislead the next reader. Anything that looks fields up by string, such as reflection or keep rules, still needs a look, because the compiler won't catch those. Tests should do a full round trip: insert a task (including linkedTomatoTaskIds, which goes through the converter), read it by id, update it, delete it, and delete by plan id. That confirms each path reaches the right object.